In the onboarding favorites list, the loop that builds one selectable row per favorite calls the campus link it reads from each favorite `obj`. That generic name hides what the value is and makes the row-building code harder to follow. The variable should get a name that says what it holds. Rendering, icons, labels and selection should behave exactly as they do now.

In the loop over favorites, each `UserFavorite` is turned into a `CampusLink` through `getObjAsCampusLink()`, and the result goes into a local named `obj`. Favorites that yield null are skipped. The value is then used twice: once to pick the icon through `iconForLink`, and once to set the button text from its `name`. The name `obj` echoes the accessor but says nothing about the type, and the helper it is passed to already speaks of a "link". I'm renaming the local to `link` so it matches `iconForLink` and the `CampusLink` type.

This is a pure rename inside the method. The null check, the `selected` capture and the builder chain keep their current order and values. I need to update every use inside the loop, which means the null guard, the icon call and the button text, and then check that the click listener body below doesn't refer to `obj` as well. No test should change, because the behaviour is the same. If the code compiles, the rename is complete.